On the responses tab, the meeting cards (both the scheduled-meeting card and the card for a meeting the user was not part of) have a remove button that does nothing when tapped. Users can store a meeting in their calendar but cannot dismiss one they don't want. Tapping remove should discard that card, just as storing does.

When the adapter binds these two card types, it wires the store button to positiveListener and tags it with the adapter position, so the click handler knows which item to act on. The removeButton in the same layout gets no listener and no tag, which is why tapping it has no effect. negativListener already exists in the adapter, and it is probably meant for this purpose. I'll attach it to R.id.removeButton in both bind paths and set the position tag, mirroring how the store button is wired. The holders don't expose a getter for the remove button, so I'll reach it through holder.itemView.findViewById and avoid changing the holder classes.

The tag has to be set on every bind, not only when the holder is created. Recycled holders would otherwise carry a stale position. I still need to check that negativListener reads the tag, deletes the matching stored meeting and updates the list and badge. A test should store two cards and remove two. It should then check that only the stored meetings reach the default calendar, that the adapter ends empty, and that the badge is hidden.